Pan notifications on the map are wrong. Once the map has moved far from where it started, every small drag after that still reports a new centre point. Movement should instead be measured from the last reported position, so that shifts under the threshold stay quiet.

Two related gaps also need closing. Dragging the park detail panel away should close the detail and clear the selected marker. Each park marker placed on the map should also be retrievable later by its model id.

Today the status-change handler compares the new centre with `mapStatus`, but `mapStatus` is only assigned while it is null. Every offset is therefore measured from the first recorded status. After one real pan past 0.001 degrees, even a tiny nudge still exceeds the threshold against that old origin, so `onPointChanged` fires again and again. I'll assign `mapStatus = status` just before notifying, so the baseline moves only when a notification actually goes out. I prefer this to updating on every status change: with a per-change update, a slow drag made of many sub-threshold steps would never notify. With my approach, those small steps add up until they pass 0.001 from the last notified point. The baseline only advances when a listener is present, because the `selectionListener ?: return` guard runs first. I'll rewrite the comment to match.

When adding park overlays, I'll keep the `Overlay` that `addOverlay` returns in `markersHashMap`, keyed by `model.id`, so callers can find a marker later. That map's declaration, and clearing it whenever overlays are removed, probably still need a look. Closing the detail panel by dragging should do exactly what `clearSelection` already does: reset `selectedMarker` and `selectedIcon`, then call `onRefresh`. So a small public wrapper that delegates to it is enough. The `MapMarkerView` call switches to positional arguments in the same order.

Tests should pin down the following. A 0.0005 shift does not notify, and a 0.002 shift does. Two successive 0.0008 shifts notify on the second one. After a notification, a further 0.0005 shift stays silent.